Tests for the bot chat room exercise screens that bind to services, but under Robolectric a bind hands back a null binder, so the room never reaches a real service the way it does on a device. The chat room test should run against real bound services, consistent with the other job tests.

Today BotChatRoomJobTest clears BrainLoader.instance, calls ServiceHost.runStartedServices to run the started services, then builds BotChatRoomActivity for "Jisoo" and checks replies, saving and the call icon. Nothing tells Robolectric to bind real services, so any bindService from the room or its services gets a null binder. The host helper is moving from the service package to base as AppHost. Besides running started services, it now has bindRealServices, which sets the robolectric.bindRealServices property, and startProviders.

For this test I import AppHost from base, swap the runStartedServices call over to it, and add a @BeforeClass that calls AppHost.bindRealServices. It has to be class-level because the property must be set before the application is created. A per-test @Before would be too late. This test probably needs no providers, so I leave startProviders out. The test should still pin the title, the brain replies, the saved messages and the call icon.